On the prescription drug detail screen, the product description HTML often shows garbled Chinese characters or renders wrongly in the web view. Tapping the order button before the goods data has loaded can also crash the app. The description should display correctly, and early taps should do nothing.

Today the description string from `returnObj` goes to `wv_mess.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. On many WebView versions, `loadData` treats the data as URL-encoded or base64 content and largely ignores a charset packed into the MIME string. Non-ASCII text and characters like '#' or '%' then get mangled. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the string as-is. That avoids doing my own percent-encoding of the HTML and keeps everything in one call.

Separately, the `ll_night` click handler calls `executeCFOrderData` unconditionally. `downGoods` is probably filled in only after the network response, where `goodsId` and `propertyId` are read from it, so a quick tap could hit a null `downGoods`. A null check before calling makes the early tap a no-op. A check should confirm that Chinese descriptions render, and that tapping `ll_night` before loading finishes does nothing and does not crash.